BitmapUtil leaks resources when something goes wrong. getBitmap never disconnects its HttpURLConnection, and if decoding throws it skips closing the input streams. The gallery save path leaves its FileOutputStream open when compress or flush fails. These leaks matter because share images and saved pictures can be handled many times in one session, so every I/O handle should be released on both success and failure.

Right now getBitmap opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It closes the buffered stream and the raw stream by hand only after BitmapFactory.decodeStream returns. If anything throws, the catch block prints the stack trace and both streams stay open, and disconnect is never called on any path. The save method has the same problem: FileOutputStream is closed only after compress and flush succeed. I want cleanup that is tied to scope, not written out in sequence. For the streams, Kotlin's use on the BufferedInputStream closes it, and through it the underlying connection stream, even when an exception is thrown. The connection is not Closeable, so I declare it as a nullable var outside the try and call conn?.disconnect() in a finally block. That covers a failure in openConnection as well. Assigning bm inside the use lambda keeps the nullable return value as it is.

For the save path, FileOutputStream(imageFile).use wraps compress and flush. The MediaScannerConnection call stays after it. No callers need to change, and failures are still only logged. A test should check that getBitmap returns null rather than throwing when the URL is bad. Other parts of this round address related cleanup, such as the share subscriptions and the WeChatShare recycle guard.